A Note that has no Info element breaks notes parsing: parsing stops there and the notes after it are lost. Such a note should instead get empty info, and every note in the document should still be returned. Also, reading a document's local notes should not leave the notes file open afterwards.

Today `DocmanNotesXMLParser` passes `note.getChildText("Info")` straight to the `StringBuffer` constructor. When the element is missing, that value is null, the constructor throws, and parsing stops. I'll wrap the value in `StringUtils.defaultString` so a missing Info becomes an empty buffer. I prefer this to leaving info null, because callers such as the note rendering probably call `getInfo().toString()` and would then fail later. It is also simpler than branching around the setter. Teller and DateTime are still set as they are today. The existing case of a malformed `<Notes><Note>` input returning zero notes should keep passing.

I also want to make sure `getLocalNotesForDocument` closes the file it reads. The closing code in `DocmanNotes` still needs a look; it probably needs a finally block. In the test I'll list `/proc/self/fd` after the call and assert that no descriptor's canonical path equals the notes file. That check only works on Linux. The test also pins down that a two-note document whose first note lacks Info yields two notes, with the first one's info as the empty string.